The intent builder for the group contacts screen is built on base types and fields with unclear single-letter names (a base class `a_2`, a return type `f`, and fields `a`, `b`, `c`). These names do not match the AndroidAnnotations builder API the project otherwise expects, which makes the builder hard to read and hard to call.

The builder should extend the library's standard activity intent builder. It should expose the library's usual start-for-result and extra-setting methods. Its behaviour must stay exactly as it is today: the same launch order and the same extra keys.

Today `GroupIntentBuilder` extends `org.a.a.a.a_2` and overrides `f a(int requestCode)`. It launches through the first target that is present, checked in this order: `supportFragment`, then `nativeFragment`, then the context if it is an `Activity` (via `ActivityCompat`). If none of those apply, it falls back to plain `startActivity`, which drops the request code. It returns `new org.a.a.a.f(b)`.

The extra setters pass through `super.a(key, value)` and cast the result back to `GroupIntentBuilder`. From how the fields are used, `c` is the intent, `b` is the context and `a` is the options bundle. What these names stand for is unclear from the names alone, and callers can't tell what `a(int)` or `a(String, ...)` does.

I'll move the builder onto the AndroidAnnotations API. It will extend `ActivityIntentBuilder`, override `startForResult`, return `PostActivityStarter`, and use the base class's `intent`, `context` and `lastOptions` fields and its `extra` overloads. I could keep a local base class under the old names, but that would duplicate what the library already provides and leave the same opaque API in place. A straight one-for-one mapping keeps the logic unchanged.

Nothing about dispatch should move. The null checks, their order, the `instanceof Activity` test and the final fallback that ignores `requestCode` all stay as they are. The extra keys `EXTRA_FORWARD_ITEM`, `EXTRA_FROM_EXTERNAL_APP` and `EXTRA_CREATE_CHAT` stay as well. I need the `Parcelable` and `boolean` arguments to resolve to the matching `extra` overloads. The `org.a.a.b.c` import remains in this file, and whether it belongs to the same migration still needs a look.

The same rewrite applies to the sibling builders in `GGChatActivity_`, `GGContactsActivity_`, `GGNotificationCenterActivity_` and `GameForumImageListActivity_`. Callers that invoke the old `a(requestCode)` or otherwise depend on `f` probably need updating too, and I should search for them.

A test should check each launch route:
- With a support fragment set, its `startActivityForResult` receives the built intent and the request code.
- With an `Activity` context, `ActivityCompat.startActivityForResult` gets the intent, code and `lastOptions`.
- With a non-Activity context, `startActivity(intent, lastOptions)` is called.

It should also confirm that each `with...` setter writes its value under the expected key, and that the returned starter wraps the same context.